The code is full of leftover explicit casts on view lookups, plus a raw, untyped `Comparator` for sorting countries. They clutter the code and raise redundant-cast and unchecked warnings across many activities and views. I want this cleaned up project-wide so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In `showCountries`, countries are sorted with a raw `Comparator` whose `compare(Object, Object)` casts each argument to `Country` before comparing names. Typing it as `Comparator<Country>` removes those casts and the unchecked warning, and the comparison stays `getName().compareTo(...)`, so ordering does not move. The `(ListView)` and `(EditText)` casts on `findViewById` are probably redundant because the method is generic in the SDK we build against and infers the view type from the assignment target. A wrong view type would still fail at the assignment, just as the cast did. Chained calls such as `findViewById(R.id.layout_back_button).setOnClickListener(this)` need no target type, so they stay as they are.

The same cleanup has to happen in the other activities, dialogs, navigators and view holders. In `ActivityCurrency.onDestroy` the local lookup can go and the `searchField` field can be used directly. In `ActivityShoppingCart` the double `(int) (Integer)` cast can become a single `(Integer)` cast, though I need to check which `removeItem` overload that picks. A test should pin down that the country list sorts as before and that every screen still binds its views.